The preferences class is imported from several inconsistent packages (`preferences`, `prefs`, `d20`, and `ru.melvilor.dmbonus.preferences`), which makes the code confusing and fragile. All consumers should use one canonical, properly namespaced app preferences type so the codebase compiles consistently and is easier to navigate.

Right now CourierSelectAddressDelegate takes a `dmPreferences: DmPreferences` constructor parameter imported from a bare `preferences` package. Other consumers are no better: one imports `prefs.DmPreferences`, one `d20.DmPreferences`, and a few `ru.melvilor.dmbonus.preferences.DmPreferences`. The same concept lives under scattered package names. The fix is to point every consumer at the single type under `ru.melvilor.dmbonus.preferences`, now called AppPreferences. In this delegate only the import and the constructor parameter type change. I keep the parameter name `dmPreferences` so nothing else inside the class has to change.

Renaming the parameters too would widen the change for no real gain, so I leave them alone. The same swap has to happen in every class that injects the old type. That includes the Hilt `@Inject` field in ProfileHolderFragment and the DI bindings that provide the instance, which still need a look. Where an `Exchanger` import sits next to the preferences import, as in ChatViewModel and BasketBonusCardInputViewModel, it moves to `ru.melvilor.dmbonus.exchanger` as well. A clean build is the main check. Beyond that, a test should confirm the delegate still reads the same stored values it read before.